The countdown dialog's number animation should give the user a short vibration tick each time a number finishes coming in. Right now nothing is felt; the callback only runs a context refresh. The pulse callback (kind 1) should also stop reaching into a screen holder's presenter to refresh it, so this listener no longer depends on that screen code.

In AnimatorCallback, kind 0 takes the CountDownDialogFragment's context and, if it is not null, calls AppUtils.refreshContext. Kind 1 casts the target to ScreenHolder, casts its presenter to Presenter and calls refresh(), without null-checking the animator. Any other kind checks the animator and drives a CardViewHolder. I want kind 0 to call AppUtils.onAnimationCycle instead, which gives a 20 ms one-shot vibration. It returns early when there is no vibrator, uses VibrationEffect on SDK 26 and above, and ignores a SecurityException when the VIBRATE permission is missing. The existing null check on getContext stays, so a detached fragment still gets no tick. The countdown's entrance animation and each number swap attach AnimatorCallback(fragment, 0), so each countdown number gets its tick.

Kind 1 becomes a plain return. I am not reusing the tick there, because this listener should no longer touch ScreenHolder or Presenter, and the two imports go. This also means kind 1 no longer casts its target, so it can no longer throw ClassCastException, and the class comment needs to say that. Other callers of AppUtils.refreshContext still need a look. Tests should check that kind 0 with a detached fragment does nothing, that kind 1 accepts any target, and that the default kind still rejects a null animator.